The update dialogs in MainActivity open the new-version link with a hard-coded "android.intent.action.VIEW" string, and the same literal style is used for call actions and CALL_PHONE permission checks elsewhere. Use the framework's named constants so typos can't slip in and the code reads clearly.

MainActivity has two places that send the user to the newerVersion URL. One is a view click listener and the other is the dialog positive-button listener. Each builds an Intent, sets the action to the raw string "android.intent.action.VIEW", parses newerVersion into a Uri, and starts the activity. A raw string compiles fine even when it is misspelled, so a typo would only show up when the intent fails at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour. It only makes the intent clear to the compiler and to readers.

I keep the new Intent() plus setAction shape instead of moving to the Intent(action, uri) constructor. That keeps the edit small and matches the other call sites. SettingActivity's update dialogs get the same replacement. The call intents and CALL_PHONE checks in SubscribingFragment, DispatchDetailsActivity and CheckPermissionsActivity move to Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, with the matching imports. There is no logic to test beyond checking that both MainActivity paths still open the update link.